The Custom Tabs service stub forwards each binder call to service methods with single-letter names: warmup goes to i(), mayLaunchUrl to b(), requestPostMessageChannel to h(), validateRelationship to e(), new sessions to c(), and the death-recipient map is a field called a. Reading or changing the stub means guessing which call does what. I want the service's members, and the stub's uses of them, to carry names that say what each one is for. Behaviour stays exactly as it is, so existing clients see no difference.

Right now CustomTabsServiceStub builds a CustomTabsSessionToken for most calls and then returns the result of an unclear one-letter method on the service. newSessionInternal creates a SessionDeathRecipient and locks on service.a. Under that lock it links the callback binder to death first and stores the recipient in the map only if linking succeeds, then returns service.c(). A RemoteException makes it return false. The code works, but the only clue to meaning is the stub method each call sits in. The names carry nothing, and the comment about service.c() has the same problem.

I'm renaming at the source instead of adding comments or wrapper methods in the stub. Comments would drift, and wrappers would leave the unclear names in CustomTabsService for every other caller. So the service gets warmup, mayLaunchUrl, requestPostMessageChannel, validateRelationship, newSession and mDeathRecipientMap, and the stub just calls those. SessionDeathRecipient must change in the same step. It reads service.a and token.a, which become mDeathRecipientMap and mCallbackBinder, and it has to keep locking the very same map object. Otherwise a put in newSessionInternal and a removal on binder death could interleave. Any other users of these members probably need the same update. Subclasses that override the old one-letter methods still need a look, since a silent non-override would change behaviour.

Nothing about ordering or locking should move: link before put, both inside the map's monitor, and false on RemoteException. A test should check that each stub entry point reaches the matching renamed service method and returns its value. It should also check that a dead binder in newSessionInternal yields false with nothing added to the map, and that the death recipient removes the entry afterwards.